On the job detail screen, a visitor who taps the phone button while logged out is sent to log in. But after they log in and come back, tapping it again still sends them to login instead of offering the call. The screen should notice the new login state without being reopened.

In JobDetailActivity.addListener, the "islogin" preference is read once into a final local, and the share, phone and register click listeners all close over that value. Logging in from the prompt opened by toLogin() leaves this activity alive underneath. When the user returns, the listeners still see the stale false, so btn_phone keeps calling toLogin() and never reaches callPhoneDialog(). Share and register have the same fault.

One option is to refresh the flag in onResume. That needs a mutable field and depends on the lifecycle. I'd rather have a small private isLogin() that reads SharedPreferencesUtils on every click, so each listener sees the current state. The read is cheap and happens only on a tap. The existing JobDetailTest case already covers the logged-out path to LoginActivity. I'll extend it to log in while the same detail screen stays open, tap btn_phone, confirm the dialog, and assert that the next started intent is ACTION_CALL.